Across the login tasks, the field and constructor parameter holding a Scene value are called loginType. That reads like the LoginType enum, which GuestLoginTask also uses when it saves the record. The value should be named for what it is, a scene, in GuestLoginTask and the sibling tasks, so readers stop confusing the two. Behaviour stays unchanged.

In GuestLoginTask the constructor takes a Scene and stores it in a field named loginType. fetchAccount sends its lower-cased enum name in the GuestLoginRequest. A few lines later the same method builds LoginInfo with LoginType.GUEST, so two unrelated concepts sit side by side under nearly the same name. The other tasks, such as TypedLoginTask, AccountRequestTask, AccountTokenTask, PlatformLoginTask and AccountSessionTask, have the same mismatch. There, loginType != Scene.LOGIN also decides the fifth super argument. I'll rename the field and parameter to scene everywhere, not wrap them or change types. The type is already right; only the name misleads.

This is a pure rename. The values passed to super, the request arguments and the saved LoginInfo all stay as they are. Java callers pass arguments by position, so call sites need no edits, though I should still grep for any reflective or field-name use. Existing tests should still pass. A useful check is that GuestLoginRequest still receives "login" for Scene.LOGIN.